On the settings page, tapping "clear cache" shows the clearing toast and then the success toast, but nothing is actually deleted. The app's cache folders should really be emptied when the user asks, so the stored temporary files and images are freed.

Today MyDialog.showClearCacheToast only shows a Toast: long while inProgress, short when done. The settings page's cleancache_root click calls it, so the user sees "clearing" and later "success" with no files touched. The simplest fix is to do the deletion where the in-progress notice goes out. Every caller that announces clearing then actually clears, and the settings page stays unchanged. I'll empty both getCacheDir() and getExternalCacheDir() but keep the folders themselves, because the system hands them out and other code may expect them to exist.

getExternalCacheDir() can return null, and listFiles() returns null for a plain file. A small recursive helper that skips null handles both, and it deletes nested folders bottom-up. The settings test should create a file in the internal cache and one inside a subfolder of the external cache before the click. After the click it should check that both are gone, subfolder included, and that the toasts still read as before.